The music player screen's mouse and keyboard handling compares button, key and modifier values against bare numbers such as 0, 2, 65, 256 and 257. Comments next to them explain what each number means. This makes the input code hard to read and easy to get wrong when a shortcut is added or changed. I want the click, release and key handlers to say which key or button they mean directly, and the comments to stop decoding numbers. Every shortcut, field behaviour and drag should work exactly as it does now.

All of the screen's input handling runs on integer literals. The click handler and method_25406 test `button == 0`. method_25404 works out ctrl with `(modifiers & 2) != 0`. It then compares keyCode to 256 for escape, 257 for enter and 259 for backspace, and uses 65, 67, 86 and 88 for the ctrl shortcuts A, C, V and X. The metadata editor also uses 83, 89 and 90 for save, redo and undo, and its switch has arms for 261, 262, 263, 264, 265, 268 and 269. Each of those arms has a trailing comment like "// Enter" or "// Down", and the Javadoc says the 2 bit of modifiers is read as ctrl. The comments exist only because the numbers explain nothing.

The same handful of values repeats across five focused-field blocks: edit form, add form, Json editor, theme field and search. So a typo in any one copy would go unnoticed. Mixing up 86 and 88 turns paste into cut, and nothing in the code would flag it. The numbers are the GLFW key, modifier and mouse-button codes the window layer hands to these methods. The clearest fix is to compare against the GLFW names for them: GLFW_KEY_ESCAPE, GLFW_KEY_A, GLFW_MOD_CONTROL, GLFW_MOUSE_BUTTON_LEFT and so on.

One alternative is a private set of constants in this class. That would copy values the library already defines, and a reader would still have to trust that they match. Another is the modifier helpers the base screen class probably has. They would cover ctrl, but not keys or buttons, and they might check more than the plain control bit. Using GLFW directly keeps every comparison exactly what it is today, only spelled out. The GLFW fields are public static final ints, so they are compile-time constants and are valid as labels in the arrow-style switch.

Behaviour must not move at all. The GLFW constants hold the same values as the literals they replace. Left is 263 and right is 262, so the swapped-looking order of those two switch arms is correct and I must keep each body with its own label. The letter codes are layout-based key codes, both now and after. Keypad enter was never matched by 257 and still will not be. The ctrl test keeps the bitwise-and form, so ctrl combined with shift or alt still counts as ctrl-down, as it does now.

Beyond the comparisons, the comments need updating. The Javadoc on the click handler should say "the left button" rather than "button 0". The volume-slider comment should say method_25406 waits for the left button. The key handler's Javadoc should drop its sentence about the 2 bit. The ctrl-shortcut comments should name letters instead of codes, and the per-arm "// Enter"-style notes become redundant. I also need to check that the file imports org.lwjgl.glfw.GLFW, and add the import if it does not.

Since the intent is a pure rename, a test should pin down behaviour that already exists:
- Ctrl with A, C, X and V selects all, copies, cuts and pastes in each field type.
- Ctrl with Z, Y and S undoes, redoes and saves in the metadata editor.
- Escape and enter unfocus the search and theme fields.
- Enter adds a newline in the lyrics and metadata fields.
- The arrow, home and end keys move the metadata cursor the right way.
- Releasing the left button ends a volume drag, while releasing another button does not.